When a reader taps a link inside an article that points to a feature whose vendor code is "feature" (for example a Sports Hub feature), nothing happens. The feature should open on the feature screen, the same way "special" vendor features already do.

In ArticleActivity the link handler looks up the linked content. For the "feature" vendor code it calls httpGetFeature with the article id and MainActivity.userId, but the callback is an empty lambda. The request goes out and the result is thrown away, so the tap does nothing. The "special" branch just below already builds a FeatureActivity intent with ArticleIntents.putFeatureExtras and starts it.

I'll fill in the callback instead of reshaping the branch. When featureResult carries a detail, I build the FeatureActivity intent with detail.feature, the article's vender and stackDepth. Then I start it for result with code 9998, which mirrors the special path. If the fetch fails, component1() is null and we do nothing, as before. In ArticleScreenTest I'll load a link to detail 2003. The test asserts that shouldOverrideUrlLoading returns true, that the next started activity is FeatureActivity, and that its Feature extra has id 2003.